Several comments and one Javadoc link in DaoMaster point at names that do not exist in the code: c(), f_2, a_2, d, i and i(a_2). A reader cannot tell which method or type is meant, and the link in the DevOpenHelper Javadoc cannot resolve. The comments should name the real methods and types they describe, so that the notes on session scope, database wrapping and the drop-then-recreate upgrade order can be followed. Behaviour must not change.

DaoMaster's comments describe real behaviour, but they refer to it through short names that match nothing in the file, and the nearby code shows what those names are meant to be. The newSession(Context, String) comment credits c() with giving the session IdentityScopeType.Session, but the method it calls is newSession(). The SQLiteDatabase constructor comment says the database is wrapped in f_2 and handed to an a_2 constructor, but the code builds a StandardDatabase and passes it to the Database constructor. The no-argument newSession() comment says to use d for another scope, and the onUpgrade comment says i recreates the tables. The DevOpenHelper Javadoc links to DevOpenHelper#i(a_2), which points at nothing.

I plan to replace each odd name with the identifier it plainly stands for, based on what the nearby code does. c() becomes newSession(). f_2 and a_2 become StandardDatabase and Database. d becomes newSession(IdentityScopeType), which is probably the scope-taking overload on the superclass and still needs a look. i becomes onCreate, and the link becomes onCreate(Database). Only comments change, which keeps the edit free of risk. The same kind of cleanup is going into other files, such as the KeyValueSink and ambient light view comments, so DaoMaster should match them.

There is no runtime behaviour to test. What matters is that the new Javadoc link resolves. I'll check that DevOpenHelper, or the DatabaseOpenHelper it extends, really declares onCreate(Database), and that a Javadoc or lint pass reports no broken reference there. I'll also check that the comment on onUpgrade still matches the order it describes: dropAllTables runs first, and then onCreate recreates the tables with ifNotExists set to false.